Our generated binding classes for activity_new_extra, activity_post_draft, activity_diffable, activity_debug_settings, activity_member_directory and others depend on two helpers in the `e1` package whose names, `a_2` and `b_2`, say nothing. Reading or maintaining these bindings means first working out what those helpers do, and they don't match the standard AndroidX view binding contract that the rest of the toolchain expects. The bindings should use the standard AndroidX view binding interface and child lookup. Behaviour must not change: the same required children, the same error naming the first missing ID, and the same root types.

Each binding class implements the interface `a_2` and uses `b_2.a(view, id)` to look up every child in its static `bind` method. Take `ActivityNewExtraBinding`. Its `bind` method sets `i` to each resource ID in turn, starting with `R.id.add_category_placeholder_view` and ending with `R.id.transcoderOverlay`. It casts each lookup result to its concrete type, nests a null check around each one, and casts the root to FrameLayout. From how the code uses them, `a_2` is probably the binding interface with a root accessor, and `b_2.a` is probably a child lookup that returns null on a miss. The names themselves are unclear, and that is the problem: nothing at the call site says what contract the class fulfils.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `b_2.a`. These are the library types that generated view binding normally targets, so readers and tools recognise them straight away. I could have left the `e1` helpers in place and given them readable names. That would still keep a private copy of something the library already provides, and the classes would still not be `ViewBinding` instances for any code that expects one. The swap is mechanical. The nesting, the order of lookups, the updates to `i` and the casts all stay as they are. That includes the camelCase `R.id.transcoderOverlay` in this file and the untyped `View` for `divider_bottom` in the post-draft binding.

The main edge case is null semantics. The null checks only keep working if `findChildViewById` returns null for a missing ID exactly as `b_2.a` did. I need to confirm that, along with whether `b_2.a` ever matched the root view itself, since the library helper searches the root's children. The root accessor each class already has must also match the signature `ViewBinding` declares. Because every binding implements `a_2`, the same change has to be made in all of them, not just this one. I also need to check the build for the viewbinding dependency. Any code that refers to `a_2` or `b_2` directly still needs a look, and the `e1` helpers can probably go once nothing uses them.

A test should inflate each layout and bind it. It should check that every field is non-null and that the result is a `ViewBinding`. It should also remove a child from a test view tree and check that `bind` throws and names that child's ID. Finally, it should pass a root of the wrong type and expect a ClassCastException.